The pattern-terminal arcane-mode test does not exercise the real game. It builds its own fake terminal host, constructs the encoding menu by hand, and builds the screen from a hand-written style JSON. Because of that it can pass even when the actual Pattern Encoding Terminal part, its menu opening, its registered screen, or its saving through the cable bus block entity is broken. I want the test to place a real terminal, open it the way a player would, and confirm that arcane mode survives a save-and-load of the block entity.

Today the test declares an inner Terminal class implementing IPatternTerminalMenuHost and IPatternTerminalLogicHost. It stubs nearly everything: null inventory, null config manager, null upgrades, and empty return-to-menu. It then creates a PatternEncodingTermMenu directly with an arbitrary id and assigns it to player.f_36096_. The screen is built with a ScreenStyle parsed from an inline JSON that gives six slot semantics a zero position. Persistence is checked only by round-tripping PatternEncodingLogic through writeToNBT and readFromNBT on that fake host. None of this touches the real PatternEncodingTerminalPart, the part's menu-opening path, the registered screen constructor, or CableBusBlockEntity serialization. Those are the places where arcane mode could actually be lost in play.

I want to drive the real path instead. In the instance initializer I run ArcanePatternTest.gearAndPhial(level) first, then have the player hold AEParts.PATTERN_ENCODING_TERMINAL.stack() and use it on a fixed BlockPos facing UP. That should produce a cable bus at that position with the part on the DOWN side. I read the part back from the block entity via a small bus() helper that fetches level.m_7702_(pos). Then I call activate on the bus with the main hand and the DOWN side, so the part opens its own menu, and I take the open container from player.f_36096_. GameAccess needs hold and useItemOn helpers for this. Those helpers, and whatever test harness stands in for the network, probably need adding or checking in the other files.

For the screen, I stop hand-building a style. I look up the registered constructor in MenuScreens.REGISTERED for PatternEncodingTermMenu.TYPE and create the screen against the client-side menu. I take that menu from NetworkHooks.clientMenu, which the harness presumably records when the server opens a menu. This way the real style resource and the real screen registration are exercised. The raw ScreenConstructor cast needs unchecked and rawtypes suppression on the test method. The tab click still goes to the screen, and the assertions on preview count and decoded inputs still run against the server menu. So the client-to-server sync of the mode switch is part of what the test covers, and that sync path probably needs a look to make sure the harness delivers it.

For persistence, I save the whole bus with m_187482_ and then flip the live logic to CRAFTING, confirming arcane() goes false. I then construct a fresh CableBusBlockEntity at the same pos and load the tag into it with m_142466_. On the loaded part's logic, cast to ArcaneEncodingLogic, teArcaneMode() must be true. This is stronger than the old logic-level round trip because it goes through part serialization inside the bus. It also requires that the part's logic is really the arcane subclass. An edge case is that the loaded entity has no level, so the check reads the flag directly rather than running the level-dependent arcane() helper. After that, the remaining assertions keep working on the live terminal's grid.

Access to fields like NetworkHooks.clientMenu, MenuScreens.REGISTERED, and screen.renderables depends on the test environment exposing them. I need to confirm that in the supporting files rather than assume it.

The test should pin down several things. Placing and activating a real terminal yields a PatternEncodingTermMenu. The registered screen's tab switches the server menu into arcane mode, with the two-item preview. The encoded pattern decodes the phial as its second input. The mode survives a real block entity save and load. Essentia in the grid still prevents encoding.